The modifier elements in ru.caldezo.chat.internal, starting with DisplayingDisappearingItemsElement, still depend on local placeholder types: a ModifierNode base type and ObjectUtils for null-safe equality. They should use the real Compose Modifier.Node type and the standard Kotlin equality helper, consistent with the sibling elements and nodes. That lets the package build against the actual Compose and Kotlin runtime.

Right now DisplayingDisappearingItemsElement returns and accepts ModifierNode in create and update, and compares animators with ObjectUtils.areEqual. Its node class, DisplayingDisappearingItemsNode, is moving to extend Modifier.Node, so the element's signatures have to follow. Otherwise the casts and overrides no longer line up with ModifierNodeElement. The same rewrite is happening in the sibling elements: VerticalLayoutElement, ClickableElement, BackgroundElement and ShapeNodeElement. I'm using androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics directly instead of keeping thin local wrappers, since the wrappers duplicate those types and the helper.

The behaviour must not change. Intrinsics.areEqual is a null-safe equals, and ObjectUtils.areEqual was used the same way, though I should confirm it had no special cases. The update logic still swaps the animator only when the two differ and node.isAttached is true, and it releases the old animator and clears attachedNode first. A test should check that update with an equal animator leaves the node untouched, and that a different animator on an attached node releases the old one. ModifierNodeElement's own declared types, and anything else still referencing ModifierNode or ObjectUtils, still need a look.